The onboarding support screen lambdas, SupportScreenContent among them, talk to the composer through opaque types and casts. Skip checks are written as (composer as q_2).x() followed by L(). The context, color scheme and similar values are read with k(...) calls on unclear locals and then cast. This makes the code hard to read and review, and every cast is a spot where a wrong type only fails at runtime. I want these classes to use the ordinary Compose runtime and composition-local APIs by their real names. Behaviour must stay exactly the same: same drawing, same skip conditions, same arguments.

SupportScreenContent is a Function2 over an opaque composer type m_2. It has three kinds: 0 draws the support body, 1 draws the back button and the else branch draws the top bar. Each branch checks (changed and 0xB) == 2. It then casts the composer to q_2 and calls x(), and if both hold it calls L(). Otherwise it reads locals through q_2.k(...). The body uses AndroidCompositionLocals_androidKt.b cast to Context. The top bar uses O_2.a cast to M_2 for the color scheme. These are the standard skipping, skip-to-group-end and consume operations of the Compose runtime. The unclear names and casts only hide that.

The plan is to type the function as Function2<Composer, Int, Unit> and replace x() with composer.skipping and L() with composer.skipToGroupEnd(). Locals get read with composer.consume(LocalContext) and composer.consume(LocalColorScheme). consume is typed, so the Context and M_2 casts go away, and with them the imports of Context, the androidKt holder, M_2, m_2 and q_2. I keep the changed-mask checks, the 0x240 flags, the 196608 and 30 arguments, and the nested SupportScreenContent(viewModel, 1) navigation icon exactly as they are. This is a rename, not a redesign. I could keep a cast to a concrete composer, but only inline node emission needs ComposerImpl members. Here every branch needs nothing beyond the public Composer interface. The comment about NavigationAction kind 5 should now say popBackStack() instead of l(), if that is the real name.

The cast of supportLinks.value to SupportURL stays, and it still throws during composition if the value is anything else. I am not changing that here. The cached colors on colorScheme.N also stay as they are. I need to check that the b0 names I still import (G0_2, O_2, W2_2) are still used. O_2 may only be needed further down the file.

The same move has to happen in the sibling lambdas: SupportIconContent, TextButtonLabel and ThreeSlotCard. They share the m_2 and q_2 types, so after this the code must agree on Composer everywhere a lambda is passed, m0.c_2.b for example. ThreeSlotCard does emit a node, so it casts to ComposerImpl and uses startReusableNode, createNode, useNode and friends. A test should render the support screen and its top bar, checking that the back icon is present and that recomposition with unchanged input skips. The colors and context reaching SupportScreenComposable.show should match the theme.